The cart screen factory and its component use names that no longer say what the code does. The component's `EventTracker` is stored and exposed as "commonConfig". The factory's helpers that build an `AnalyticsTracker` or `RetryAnalytics` are named as though they build "dependencies". The method that returns a `DeliverySlotRepository` is named as a controller. The method that builds an `OrderModificationPopup` is named as a cart item view. Each name should match the type it returns or holds, so readers and callers are not misled. Behaviour must not change.

Today `CartComponent` takes an `EventTracker` in its constructor, stores it in a field called `commonConfig`, and exposes it through `getCommonConfig()`. Its own doc comment already calls it the EventTracker given to the constructor. The factory helpers build their analytics objects from that getter. `createBasketDependencies()` returns an `AnalyticsTracker`, built from `getCommonConfig()` and the cart's store code. `createRetryDependencies()` returns a `RetryAnalytics` built the same way. `createDeliverySlotController()` returns a `DeliverySlotRepository`. `createCartItemView(...)` returns an `OrderModificationPopup`.

The problem is only naming. A reader who sees "commonConfig" expects a configuration object, not an event tracker. "Dependencies" suggests a bundle of collaborators, when each helper returns a single tracker. "Controller" and "CartItemView" name types that are not what comes back. The comment in `createBasketController` already talks about a DeliverySlotRepository and an AnalyticsTracker, so the method names disagree with the prose next to them.

I rename each item after what it returns or holds. In `CartComponent`, the field, the constructor parameter and the getter become `eventTracker`, `eventTracker` and `getEventTracker()`. In the factory, the helpers become `createBasketTracker()`, `createRetryAnalytics()`, `createDeliverySlotRepository()` and `createOrderModificationPopup(...)`. Naming after the return type fits the methods that are already clear here, such as `createDialogNavigator` and `createCouponView`. I could rename the types or wrap the tracker in a config object instead, but that would change structure for no benefit. Plain renames keep behaviour the same, and the compiler enforces them.

The two tracker helpers are private, so only call sites inside the factory move: `createBasketView`, `createBasketItemsView`, `createBasketController`, `createRetryController` and the popup method. The other two methods are public. `createDeliverySlotRepository` is called from `createBasketController`, and other callers in the project still need a look. The popup method is called from `CartMinMaxDialog.onCreateView`, which must switch to the new name. `getCommonConfig()` is also public, so every caller of it has to move to `getEventTracker()`. The constructor parameter rename does not affect positional callers.

A few things must stay exactly as they are. Each call still creates a fresh tracker. The store code is still read from the cart at that moment and passed in as a value, which is what the existing comment promises. Argument order into `BasketController`, `RetryController` and `OrderModificationPopup` does not change. I also leave the odd `"car_min_max_"` key in the dialog alone, since fixing it would change behaviour.

Tests should show that nothing changed. `getEventTracker()` returns the same instance passed to the `CartComponent` constructor. The trackers the factory builds receive that instance and the cart's current store code. Each call to `createBasketController` gets its own `DeliverySlotRepository` and tracker rather than shared ones. Beyond that, a full build catches any caller still using an old name.